Case-insensitive matching in StringMatcher folds upper case wrongly. 'Z' is never folded, so it fails to match 'z'. Latin-1 capitals 'À' through 'Ö' become the wrong characters, so they fail to match their lower-case forms. Both letter ranges should fold correctly to lower case.

The folding step reads a character from text at position and shifts upper case into lower case by adding to the code. The ASCII branch tests c >= 65 && c < 90, so 'Z' (90) falls outside and is left as it is. The comment even says 'Z' is excluded, but that is a bug and not something to keep. The 192..214 branch adds 38, which maps 'À' (192) to 230 instead of 224. In Latin-1 every capital in that block is exactly 32 below its lower-case form. The 216..221 branch already adds 32, so the fix is to make the bound inclusive and use the same offset of 32 in all three branches.

Code 215 (×) stays excluded, since it is not a letter, and the gap between the branches keeps it unchanged. The comment needs to be rewritten so it does not describe the old behaviour. Tests should check that 'Z' matches 'z', 'À' matches 'à', 'Ö' (214) matches 'ö' (246), and '×' still matches only itself.